The dispatch methods in the about screen's frame class are cluttered. Before most casted calls, the apply1, apply2 and apply4 branches copy this.$main into a throwaway local such as about, about2, aboutVar or aboutVar3. In onCreate's case they also copy the cast argument into a separate Bundle variable. This makes each branch longer and harder to read, and the naming is inconsistent from case to case. The branches should call this.$main directly with the cast argument inline. Every return value, WrongType message and argument position, and the null-passes-through behaviour, must stay exactly the same. The view frame class needs the same tidy-up.

Today each selector branch that casts its arguments follows one pattern. It copies this.$main into a local declared just before the try, casts the Object arguments inside the try, and calls the method on that local. Some of these calls are onCreate in case 2 of apply1, lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment, dispatchEvent and dispatchGenericEvent. The locals add nothing. Nothing reassigns $main between the copy and the call, so the local is just a second name for the same field. The extra Bundle bundle variable in the onCreate branch only splits a cast and a call across two statements.

The cleanest fix is to drop the locals and write the call as this.$main.method((Type) obj, ...). I keep the cast inside the existing try block, because that is what turns a ClassCastException into the WrongType with the right name and position. I could also pull the cast out into a named variable before the try, but that would move the cast outside the catch, and a bad argument would then escape as a raw ClassCastException. Keeping the cast inline within the try avoids that.

For dispatchEvent (case 15 of apply4) and dispatchGenericEvent (case 16), I leave the nested try blocks and their per-argument locals as they are: component, str, str2, objArr and their counterparts. Each one exists so its catch can report the correct argument position to WrongType. Only the aboutVar and aboutVar2 aliases of $main go. The comments about nulls passing the cast, Values.empty for void methods, and only the first argument being cast in addToFormEnvironment all stay true, so I keep them.

On edge cases, null still passes through (Bundle) unchanged and reaches onCreate as null. A non-null value of another type still throws inside the try and becomes WrongType with "onCreate"'s existing name and position. Evaluation order barely changes, because this.$main is still read before the cast, now inside the try rather than before it. Since $main is a plain field read with no side effects, this makes no observable difference. Branches that never had an alias stay as they were, such as androidLogForm and getSimpleName in case 1.

The view frame class has the same shape, with a shared localview declared at the top of apply1 and apply2 and reassigned in each case. I apply the same treatment there: remove the declaration, the assignments, and the intermediate Symbol and Bundle locals, and call this.$main directly inside each try. Other frame classes probably follow the same pattern and are worth a look, but I won't assume they need edits.

A test should pin behaviour down per selector. Valid arguments should produce the same return values: the lookup result, Boolean.TRUE or Boolean.FALSE from isBoundInFormEnvironment and dispatchEvent, and Values.empty from void calls. A wrong-typed argument should raise WrongType carrying the same procedure name, argument index and offending object as before, for example index 4 for a bad obj4 in dispatchGenericEvent. Passing null to the onCreate selector should still reach onCreate rather than raising.